The helper that highlights the chosen effect button is named as if it takes a child position, but it takes an effect mode and finds the button whose mode matches. Its callers pass robotType, which makes the name actively misleading, and its own doc comment has to warn readers off. Several methods also name plain local variables with the "m" prefix normally kept for fields, so they read as class state. Please make these names say what they are, so the selection code can be read without tripping over them. Behaviour must stay exactly as it is.

Right now selectButtonAtIndex(int type) looks up the effects scroll view and takes its container. If the container has children, it posts a Runnable that walks children from index 1 up to a child count read before the post. It hides each child's selectionView and records the index whose effect mode equals type. If it found one, it shows that child's selectionView and updates its text view. So the argument is an effect mode and the index is something the method works out for itself. The doc comment already says "Takes an effect mode, not a child index", which is a patch over a bad name rather than a fix.

The cause is just naming. Both call sites, the one posted through handler and the one at the end of updateEffectsHorizontalScrollView, pass robotType, so the name and the calls disagree. I'm renaming it selectButtonForType, which matches what it does. Then the doc comment no longer needs the "not a child index" warning. I'm keeping the rest of that comment: child 1 onward is reset, child 0 is never touched, and no match leaves everything unselected. Those are real behaviours a reader needs.

I considered changing the method to really take an index and moving the mode-to-index lookup into the callers. That would spread the lookup over two call sites and change behaviour, which this task rules out. A rename keeps the logic byte-for-byte the same. Since the method is package-private, I still need to check the rest of the package for other callers before I rename it.

The second thing is the mContainer locals in selectButtonAtIndex, updateEffectsHorizontalScrollView and updateMixTab. Each one is a local holding the result of getContainer(), but the "m" prefix makes it look like a field of the model. I'll rename each to container. In selectButtonAtIndex the local is final and is captured by the anonymous Runnable, so every use inside run() has to be renamed with it: both getChildAt calls in the loop and after it. Any miss would either fail to compile or quietly bind to a field of the same name. I should confirm this class and Model have no field called container that the new local would shadow in a confusing way. Within these methods I'm not changing the casts, the null and child-count guards, or the loops.

On edge cases, I'm not touching the snapshot of endIndexFinal taken before the post. Children added between the post and run() still aren't reset, and the existing comment keeps saying so. The same goes for the start index of 1. The loops in updateEffectsHorizontalScrollView and updateMixTab still read the live child count on every pass, just through the new name. I'm leaving the empty ROBOT_IAP branch and the preference read as they are, because they're outside what this change is about.

A test should pin down that behaviour hasn't moved. Given a container whose children carry known effect modes, calling selectButtonForType with a mode held by one child should, once the handler runs, make only that child's selectionView visible. All other children from index 1 on should be GONE and child 0 should be left alone. Passing a mode no child has should leave every child from 1 on unselected. Beyond that, a clean compile is the main check that the captured variable and every caller were renamed consistently.